The generated ViewBinding classes annotate their constructors and unbind() with opaque types imported from l0 (g1_2, i_2). Their meaning is unclear, and lint and readers get no thread or super-call contract from them. They should carry the standard AndroidX UI-thread and call-super annotations instead.

In AnchorVideoAuthProcessActivity_ViewBinding, both constructors currently carry @g1_2 and unbind() carries @i_2, imported from l0. These are the spots where ButterKnife bindings normally put UiThread and CallSuper. With these unclear names, Android lint cannot enforce the main-thread rule for binding. It also cannot warn when a subclass's unbind() skips super. I am swapping the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and renaming the three usages. I am not defining local annotation types, because the AndroidX ones are what the tooling actually recognizes.

The behavior of the class stays the same. The field binding, the viewTitleBarBack click wiring and the unbind() logic that guards against a second call are untouched. The same swap has to be made in every other ViewBinding that imports from l0, across both R packages. After that I want to check whether anything still references l0.g1_2 or l0.i_2. The androidx.annotation dependency needs a check too. A compile plus a lint pass is the meaningful test here.